The composable lambda wrappers such as ViewModelLambda still cast to the unclear z0.l_2 type and call z0.J0_2.a. Both should be replaced by the real Compose runtime types, so the code reads clearly and sits on the public androidx.compose.runtime API.

Right now ViewModelLambda.invoke casts its first argument to z0.l_2 and builds the changed flags with J0_2.a(9). It then calls SavingsScreenKt.ChangeAmounts with the captured copies, the composer and those flags. The incoming changed argument is only passed to getClass and its value is never used. The names z0.l_2 and J0_2 are unclear, which hides what the code does. The call pattern matches Compose's restart lambdas, so the composer is probably androidx.compose.runtime.Composer and J0_2.a is probably RecomposeScopeImplKt.updateChangedFlags.

I am swapping the import and the cast and keeping the literal 9, the call order and the ignored argument exactly as they are. That way the behaviour does not change. The same swap has to happen in the sibling lambdas: ScreenLambda, ToggleLambda, the label2 lambdas, and the Dismiss, Confirm and Retry lambdas. Any other users of z0.l_2 and J0_2 still need a look. A test should check that ChangeAmounts receives the flags value computed from 9.